The toast helper exposes many aliases for just five styles (normal, success, error, info, warning): makeToast, makeErrorToast, showError, successToast, errorToast and more. Callers pick names at random, which makes the code hard to read and search. Each style should have one name, with callers using it consistently.

ToastUtil currently routes every alias through custom with one of the colour constants such as NORMAL, SUCCESS or ERROR. The method name tells you nothing a consistent name couldn't. Some aliases even mislead: showGreeting and makeConfirmToast both produce a SUCCESS toast. In this activity, the setup catch block calls makeToast with duration and withIcon, and the menu adapter's catch calls the two-argument makeErrorToast. I'll collapse the aliases into one name per style (normal, success, error and so on), overloaded on arity: message only, message plus duration, and message plus duration and withIcon. I'll point these two call sites at normal and error.

Overloading by arity keeps every existing signature reachable, so no call needs new arguments. The four-argument variants still ignore withIcon, and I'm not changing that. Every other caller of the removed names has to move too, including LikeClickListener, PhotoEditActivity, DeleteImagesListener, and probably more. A build will catch any I miss. A test should check that each overload yields the right colour and duration.